The partial-redraw post-edit component still extends the old `base.BaseComponent` and uses its lifecycle names: `onCreate`, `onBind`, `onUnbind`, `getLayoutResId` and `addSubComponent`. Other feature components in the image-edit and detail screens have moved, or are moving, to the shared ValmeDex UI component base and its single naming scheme. Move this component onto that base with its behaviour unchanged. Today one screen mixes two component hierarchies, and each uses different lifecycle method names. That makes the components harder to maintain, and it can leave this one out of step with how its siblings are created, bound and unbound.

Today `ValmeDexPartialRedrawEditComponent` extends `BaseComponent`. In `onCreate` it casts the model to `PartialRedrawModel`, calls `super.onCreate`, builds a `PartialRedrawSubmitComponent`, attaches it to `R.id.image_edit_submit_stub` through `addSubComponent`, and fills `editorParams`. In `onBind` it applies the recorded re-edit inputs. `onUnbind` is empty, and `getLayoutResId` returns the partial-redraw layout. The sibling erase-paint component has the same shape and is being migrated in the same way. `SkitDetailComponent`, `VideoViewComponent` and the rest extend or are moving to `ValmeDexUiComponent`, and they are switching to `bindModel`, `onBindModel`, `unbind`, `getLayoutRes` and `addChildComponent`.

I switch the superclass to `ValmeDexUiComponent` and its import. Then I rename each override to the matching hook: creation becomes `bindModel`, which calls `super.bindModel`. Per-bind updates go in `onBindModel`, the empty teardown becomes `unbind`, the layout getter becomes `getLayoutRes`, and the child is attached with `addChildComponent`. Every body stays as it is. I could keep `BaseComponent` and add adapter methods, but that keeps two hierarchies alive, and the other components are clearly converging on one base. The `base.BaseComponentModel` import stays in place. It still needs a look to see whether anything uses it after the move.

The risk lies in the ordering. `bindModel` has to create and attach the editor before `onBindModel` touches `editorParams` or the child. I should confirm that `ValmeDexUiComponent` calls `bindModel` once before the first `onBindModel`, as the old `onCreate`/`onBind` pair did. The `ClassCastException` on a wrong model type stays. A test should pin down three things: the submit child appears in its stub, the inflated layout is the partial-redraw one, and re-binding with recorded inputs still updates only the fields that are present.